The shared UI callback router has grown too many unrelated jobs. It also handles the image-crop result, and it only works there by assuming its target is a crop result holder whose launcher host is the crop activity; for any other target or host those casts throw ClassCastException. Crop results should be handled by code that belongs to the crop screen.

Separately, the account setup result branch checks a flag named `shouldNotify`. That flag really decides whether the screen closes after a successful setup, and its name should say so. Behaviour must not change.

Today `UiCallbackRouter` implements `ActivityResultCallback<ActivityResult>` next to its inset, fragment-result, fullscreen, logging and tab strategy roles. Its `onActivityResult` casts `target` to `CropResultHolder` and the holder's launcher host to `CropImageActivity`. On `RESULT_OK` it takes `result.data?.data` and falls back to `holder.outputUri`. If it gets a uri, it stores it in `activity.c` and calls `activity.f?.setImageUriAsync(uri)`; a null image view means only the stored uri changes. A missing uri, or any non-OK result, ends in `activity.m()`. In the fragment result branch, the back stack is popped only when `fragment.shouldNotify && bindingSuccess`, and `requestKey` is never checked.

The crop handling is the odd one out. It is the only callback here that needs casts tied to one particular target and one host, so a router built for anything else throws. I am taking the `ActivityResultCallback` role and its two imports out of the router entirely. I am not adding `instanceof` guards, because that would keep crop knowledge in a general dispatcher and silently swallow results that went to the wrong target. The crop result logic should live with the crop screen's own launcher callback. I still need to check exactly where that lands and confirm that every launcher which used the router as its callback is rewired. Otherwise a crop result has no handler at all.

The flag rename goes with the setup listeners now passing a "finish on success" value through `AccountSetupFragment.BUNDLE_KEY_FINISH_ON_SUCCESS`, so the field is read here as `finishOnSuccess`. The condition keeps its shape: both the flag and a successful binding must hold, and `requestKey` is still ignored. Other readers of the old field name have to follow the rename. The router's remaining interfaces stay as they are, apart from the list closing after `TabConfigurationStrategy`.

Tests for the moved crop logic should pin four outcomes. OK with a data uri loads that uri. OK with no data uri but a stored `outputUri` loads the stored one. OK with neither calls `m()`. A cancelled result calls `m()`. They should also show that the uri is stored even when the image view is null. For the setup branch, a test should show the pop happens only when `finishOnSuccess` and the binding both succeed.